The Import and Export buttons in this settings list show hard-coded English labels ("Import" and "Export"). Their label content should come from the shared composable content the app already uses, so these buttons match the rest of the screen, probably including localized text and styling. Tapping each button must still open the same import or export picker.

Right now each button is an `OutlinedButton` inside its own `content.item`. Its click handler is `PlayerSheetsLambda10`, built from the import launcher with index 3 or the export launcher with index 5, and it uses `Modifier.fillMaxWidth()`. The label is a plain `Text` with a literal string. I am leaving the buttons, click handlers and modifiers exactly as they are and swapping only the label. The new label is the shared `AiIntegrationScreenContent` lambda, with index 28 for Import and 29 for Export. I call it directly with the button's `RowScope` (`this`), `currentComposer` and a changed-flags value of 0. The Lua toggle card uses the same pattern: it now calls `LuaScriptsUiLambda(0).invoke(currentComposer, 0)` instead of drawing its icon box inline. Using `stringResource` here would break that pattern, which is why I'm routing through the shared holder.

This needs new imports for `currentComposer` and `AiIntegrationScreenContent`. It should also drop the `Text` import, but first I need to confirm nothing else in this file still uses `Text`. I also still need to check that indices 28 and 29 really map to the Import and Export labels and that they expect a `RowScope` receiver. A test should confirm each button shows the right label and still launches its own launcher.